Several new Robolectric journey tests (splash ad, sub apps from the square, the loading dialog) each need to launch the app from its launcher, wait until the app square has listed its apps, and then open a given sub app by its app id. Without a shared way to do this, every test repeats the same fragile setup.

TestSupport already offers open, next, await and texts for driving activities against the StubServer. Most of the new tests begin the same way. They start SplashActivity, follow its next intent into the square, wait for the square's app_list ListView to fill, and often tap one app's row to reach that sub app's splash. I'll put two static helpers in the base class. square() opens the launcher intent, opens whatever the splash starts next, and awaits getCount() > 0 on R.id.app_list before returning that activity. tapApp(square, appId) walks the list, casts each item to BuildParam, and calls performItemClick on the row whose getAppId matches. It then opens the square's next started intent and returns it, which the tests expect to be the sub app's splash.

The item lookup goes by app id, not by position, so tests don't depend on server ordering. The loop doesn't stop at the first match. If no row matches, nothing is clicked and next(square) probably fails, which surfaces the bad id. The imports for ListView, BuildParam and SplashActivity come in with this. SubAppTest should pin down that each tapped id becomes app().getAppId().